In ContactClassDao.createTable, the CREATE TABLE statement sits in a local variable named just `s`. That name says nothing about what it holds. DraftDao's createTable gets the same tidy-up. The local should read clearly as SQL text, so the DAO table-creation code is easier to scan and keep consistent, with no change in behaviour.

Right now createTable builds the CREATE TABLE text for "CONTACT_CLASS" in a local called `s`, adding "IF NOT EXISTS " when ifNotExists is true. It then branches on whether db is an SQLiteDatabase, casting through Object. One branch passes the string to NBSSQLiteInstrumentation.execSQL and the other to db.execSQL. The only problem is that `s` is an opaque name. DraftDao's createTable has the same shape and the same `s`, so I rename both to `sql` together and keep the DAOs uniform.

This is a local rename only. The SQL text, the column comments, the instanceof check and both execSQL calls stay the same apart from the argument name. I need to make sure every use of `s` inside the method changes so nothing still points at the old name. The compiler will catch any I miss, since `s` is not declared anywhere else in the method. No test needs to change, because behaviour is identical. Existing table-creation tests, if there are any, should still pass as they are.